When loading more items in the transferable list fails, either from a network error or from the server answering with an error message, the page counter still moves forward. The next load-more then skips a page and those items never appear. A failed load-more should leave paging unchanged so a retry requests the same page.

The presenter keeps a `currentPage` field. For a load-more, the page number probably moves forward before the request is sent. A local value named `currentPage` is also in scope inside the callbacks, which is why the field has to be reached through `TransferableListPresenter.this`. There are two failure paths. `onError` handles thrown errors: it hides loading and shows a message. The result branch handles a non-success response: it leaves the refreshing state alone for load-more and shows message 1002 with `result.getErrmsg()`. Neither path touches the page, so after a failure the counter points one page ahead of what the list actually holds.

I could restructure the code so the counter only advances on success. A smaller change that matches the existing flow is to roll the field back to `currentPage - 1` in both failure paths, and only when `loadMore` is true. A refresh probably resets paging anyway, so it needs no rollback. A test should fail a load-more through each path, then retry and check that the request asks for the same page number.